Network checks across the app compare UIApplication.CURRENT_NETWORK_STATE against a bare 3, sometimes with a comment explaining that 3 means no connection and sometimes without one. Readers have to guess what the number means. Every check should clearly say "no network".

In PetInfoActivity, getPetInfo, the save branch of the click handler, and the pet_info_next_tv case each test whether CURRENT_NETWORK_STATE equals 3. If it does, they show the "网络没有连接" toast instead of calling the server. The same magic number is repeated in the feed, sport, memorabilia and family circle screens. Some of those copies carry comments explaining what 3 means and some do not. I want a named constant on UIApplication, NO_NETWORK, that every check compares against. I would rather not add a helper method at this point. A constant keeps each call site's shape and branch logic exactly as it is, so the change is only a rename. That matters because some screens toast, one shows a plain Toast, and the Sport poll skips silently.

NO_NETWORK has to hold the same value, 3, that the code that sets CURRENT_NETWORK_STATE uses. I'll check that setter so the meaning doesn't drift. Once the constant exists, the explanatory comments in the other screens become redundant, so I'll shorten or remove them. Behavior should not change. A quick check is that with the state set to no network, each guarded action still shows its message and makes no request.